The patient progress sheet in the web view goes wrong in two situations. When the patient has no photo attachment, the no-photo branch ends the download chain in a way that fails and touches the refresh layout off the main thread, so the sheet is not reliably rendered. On Android R and later, saving the photo or QR code fails, or is linked under the wrong name, when the server gives no file name or a name with path parts. The sheet should always render cleanly with the patient data and whatever images were saved.

The loading chain in WebViewActivity takes the patient progress response inside concatMapDelayError, stores it in mPatientProgressInfo and then downloads the photo from attachmentVO. After that it saves the photo, downloads and saves the QR code, and finally renders the sheet in either the error or the completion handler. When attachmentVO is null, the branch today finishes the SmartRefreshLayout refresh, calls setupHtmlString, posts refreshWebView to CallingApplication.handler, and returns null from the mapper.

Returning null there is the first bug. RxJava 2 does not accept a null ObservableSource from a concatMap mapper; it probably raises a NullPointerException that then goes to the error handler, so the "end the chain" idea is really a failure path. The branch also calls finishRefresh on the layout from the io scheduler, which is UI work off the main thread, and it renders the sheet a second time on top of whatever the error handler does. The fix is to return Observable.empty(). The chain then completes without emitting, the photo-save and QR steps never run, and the completion handler, which already runs on the main thread, calls setupHtmlString and refreshWebView with the patient data. That lets me remove the manual handler post and the off-thread layout call. I still need to check whether the completion path finishes the refresh indicator, since the branch no longer does that itself.

The second bug is the file naming on R and above. There, openFileOutput gets attachmentVO?.name directly. A null name or a server name with a path separator probably makes openFileOutput throw, and even when the write succeeds, getFileStreamPath is called with name ?: "file". So the file that gets linked may not be the one that was written. Below R the code already runs the name through localFileName to get a bare file name. I will compute one name per image, localFileName(name) with "file" as the fallback for the photo and "qrCode" for the QR code, and use that same value for both openFileOutput and getFileStreamPath. A shared helper that builds both would also work, but two local vals keep each branch readable and follow the existing pattern.

Edge cases: a name that localFileName reduces to nothing falls back to the default, and since the fallback is the same on the write and the link, both point at one file. Two patients without names will overwrite the same private file, which is the same behaviour the fallback already implies.

The comment in the completion handler claims both file fields are always set by that point. That is no longer true in the no-photo case, where neither is, so I will reword it to say it renders whichever images were saved. Nothing outside this file needs to change, as far as I can tell.

A test should check three things. With a null attachmentVO, the chain completes without reaching the error handler and the sheet renders once with the patient data and no images. On R and later, a photo or QR name with directory parts is saved and linked under its bare name. A null name writes and links "file" for the photo and "qrCode" for the QR code.